The upgrade-info dialog's listener contract has been renamed: it has a new interface name, and its purchase callback has a new method name. The price card binding still casts to, stores and calls the old names, so it no longer lines up with the dialog or with its base binding class. The binding should accept the dialog's current listener type and forward the purchase click to the current callback, so the upgrade dialog compiles and its buttons keep reaching the screen's handler.

Right now `PriceCardBinding` works only with `UpgradeInfoDialog.UpgradeInfoListener`. `setVariable` casts the variable for id 1 to that type, and `setUpgradeHandler` takes it as its parameter and stores it. Raising dirty flag 0x1 does not reattach listeners, because `executeBindings` acts only on 0x2. The click dispatch reads `this.upgradeHandler` into a local of the same type. It skips the call when the local is null, and in the purchase case it calls `onPurchase()`.

The dialog side now exposes `UpgradeActionListener`, whose purchase method is `onBuy()`. The abstract `UpgradeInfoDialogBinding` is moving in step: its `@Bindable` field, its `getUpgradeHandler` and its abstract `setUpgradeHandler` all take the new type. That means this subclass's override stops matching unless it changes too.

I keep this to a straight rename. I could leave an adapter that wraps the old interface, but that keeps two listener types alive for one dialog and hides the mismatch rather than fixing it. So the cast in `setVariable`, the override's parameter, and both click-case locals all move to `UpgradeActionListener`, and the purchase case calls `onBuy()`.

Some behaviour has to stay the same. The null guard stays. Ids other than 1 still report as not set. The dirty-flag handling stays untouched, because the callbacks read the handler at click time.

Outside this file, the dialog's implementation of the listener and anything that calls `setUpgradeHandler` probably need the new type as well, and I'll check them. I'll also check what the other click case calls on the handler, since that method may have been renamed too.

A test should pin down four things:
- Setting id 1 with an `UpgradeActionListener` returns true.
- Any other id returns false.
- The purchase click calls `onBuy()` exactly once.
- A click with no handler set does not throw.